The serializable singletons and index classes in app.totality hold their lazily built serializers in a project-local lazy wrapper, not Kotlin's standard Lazy. They should use the standard library type, so the serializers are interoperable with ordinary Kotlin code and the duplicate wrapper can go.

Right now Language keeps lazySerializer as an unnamed.LazyValue. It builds it in the static initializer through LazyValues.of with LazyMode.PUBLICATION, wrapping a ProvidedValueFactory(2). Its siblings do the same thing with either LazyValues.of or LazyFactory.create. These include Landing, Login, Messages, and the serializer arrays in Index and Index2. Kotlin already provides this as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), which returns kotlin.Lazy with getValue. So I'll switch the field type and the factory call and keep the PUBLICATION mode. Keeping that mode matters: several threads may compute the serializer at once, and the first value published is kept. Switching to a synchronized mode would change that behaviour.

ProvidedValueFactory stays in use as the initializer. It probably needs a look to confirm it implements kotlin's Function0, since LazyKt.lazy takes one. Every place that reads the field types it as LazyValue or LazyValue[] and calls getValue, and each of those has to change together. A test should check two things. Language.lazySerializer.getValue() should return the same KSerializer on repeated calls. Nothing should be created while the class loads.